The epoch countdown in the Quattro screen never decreases. It should count down to zero over time. Also, leaving the screen leaves its periodic timer running, so ticks keep firing against a destroyed activity. The countdown needs to work, and nothing should keep ticking once the activity is gone.

Inside the timer's run callback, the decrement of _time is guarded by _time < 0. So a positive remaining time is never reduced. A value that is already negative gets EPOCH_UPDATE_TIME_MS subtracted and is then clamped to zero by the inner check. The guard is inverted. It should only decrement while _time > 0, and the existing clamp keeps it from going below zero. That is all the countdown fix needs.

The activity also has no onDestroy. _timer keeps scheduling ticks, and _timerEpochHandler keeps queued work referencing the dead activity. closeActivity only disables the Quattro data in ReceiverModel, so it does not cover this. In onDestroy I cancel _timer and null it. Then I remove all callbacks and messages from _timerEpochHandler, but I keep the handler reference. A tick already running on the timer's thread may still read it, and nulling it could cause an NPE. A test should check that _time decreases and stops at zero, and that no handler messages remain after destroy.